The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView) or (TextView), even though the helper already returns the type the assignment expects. The casts are redundant noise that linters and IDE inspections flag across many bindings, including the select-state toolbar, settings button, file/folder name, firmware update and cloud notification bindings. The wanted outcome: the same lookups written without the explicit casts. Behaviour must stay the same, including the missing-id error path.

In the select-state toolbar binding's bind method, a labelled missingId block looks up iv_back, iv_close_select, iv_delete_select, iv_next, iv_option_select, iv_send_select, iv_share_select and tv_selected_count in turn. Each step stores the id first, then calls ViewBindings.findChildViewById and casts the result to ImageView or TextView. A null result breaks out of the block, so only the first missing id is reported. The casts add nothing because findChildViewById is probably generic in its return type, and the compiler infers the target type from the declared variable. That inference is what the whole cleanup relies on, so I want to confirm the helper's signature before touching anything.

The fix is to drop the cast and leave the declared local type, the id assignment, the null check and the break order exactly as they are. I could instead declare the locals as View, or use var, but either one would lose the concrete field types the binding constructor expects. Two of the other bindings follow the same pattern with nested ifs instead of a labelled block, and two use the same labelled block. These include FlirUiSettingsButtonBinding, FlirUiSelectFileFolderNameBinding, F1FirmwareUpdateFragmentBinding and F1CloudNotificationBinding, and I clean them all the same way so the style stays consistent.

One edge case needs care. If a view with the right id has the wrong class, the failure is still a ClassCastException rather than the missing-view error, because the generic return is checked at the assignment. The comment in F1CloudNotificationBinding already says so and stays accurate. The cast `(LinearLayout) rootView` is on rootView itself, not on a lookup result, so it has to stay. A test should inflate each layout and bind it successfully, and should check that removing one id still produces the missing-id exception naming the first gap.